The mountainview price-freeze exercise dialog no longer compiles. Its remote_ui base class and the shared loader library moved to throwable-error loader types with generic trackers. The dialog should build against the new loader API again, keep its injected dependencies, and not be exposed beyond its module.

This subclass shares its simple name with its remote_ui superclass, so it extends the fully qualified ExercisePriceFreezeDialog. That superclass is internal and now extends LoaderFragmentThrowableError<String, ExerciseResponse, Nothing>. A public class can't extend an internal one, so this subclass has to become internal as well. That probably works only because both classes compile in the same module, which I still need to confirm. The injected tracker is typed as a raw LoaderFragment.Tracker. The loader library now parameterizes the tracker by error type, so the override has to be LoaderFragment.Tracker<Throwable> to match the throwable-error base.

The coordinator, dialog factory and view model injections stay as they are. The view model is rebuilt elsewhere on State<Throwable> and Effect. I also need to check that the scoped module binds a Tracker<Throwable>, because injectScoped resolves by type and a binding to the old raw type would fail at runtime. A test should inflate the dialog in its scope and confirm that every injected property resolves.